In the publish dialog, if the user closes the scan confirmation prompt with the window's close button or Escape instead of pressing Cancel, the scan goes ahead as if they had confirmed. Dismissing the prompt should abort, just like Cancel.

The confirmation in PublishDialog calls JOptionPane.showConfirmDialog with OK_CANCEL_OPTION and returns null only when the result equals CANCEL_OPTION. Closing the dialog without choosing a button makes showConfirmDialog return CLOSED_OPTION, which is a different value. So the check falls through and the method carries on with the update candidates, even though the user never agreed. The fix is to flip the test: go on only when the result is OK_OPTION, and return null for anything else. That covers Cancel, the close button and any other non-OK result with one condition. Adding CLOSED_OPTION to the existing check would also work, but it would still trust every unlisted value to mean "proceed".

The early return of null stays as it is, so callers probably already treat null as "aborted" and need no change, though that is worth checking. The message texts from Messages.get are not affected. A test should mock or stub the dialog result and confirm that OK_OPTION continues while CANCEL_OPTION and CLOSED_OPTION both return null.